A run currently takes its list of subbasins from the meteorologic model, so the basin model the run names is never consulted. A subbasin that exists in the basin model but has no gage assigned in the meteorologic model goes unnoticed, and the run appears to succeed. The subbasins should come from the run's basin model, so that such a missing gage assignment makes the compute report an error. If the basin file cannot be read, runs should still work from the meteorologic model.

Right now RunModel.open builds the names list by iterating the meteorologic model's elements and taking each PrecipTask's getElementName. Every subbasin it knows about therefore has a gage entry by construction, so the mismatch the user cares about can't arise. I'll look up the component the run's "Basin" record names, load its file with BasinFileLoader (its "Filename" record, else the name plus .basin in the project folder), and take the names of its SUBBASIN elements. If there's no such component or the loader returns a negative result, I fall back to the old meteorologic-model list, so projects without a readable basin file keep working rather than failing at open. The javadoc on open needs to say where subbasins now come from. I'm relying on compute() returning -1 when a name has no PrecipTask; that path probably exists already, but it needs a check.

The existing test must change too: its .hms file has no Basin entry, so I'll add "Basin: Basin 1" and write a Basin 1.basin with North and South, which still computes to 0. Then I'll rewrite the basin with an extra subbasin East that has no gage, and assert that a freshly opened run's compute returns -1. The later DSS assertions read the results from the first, successful compute.